When the app checks whether a library's application is available, a blocked application is not reported as blocked on Android devices. The service's response says APPLICATION_BLOCKED, but the check still succeeds and the app goes on as though access is allowed. The availability check should report failure whenever the response marks the application as blocked, whichever XML parser the platform supplies. The manager test should cover this case.

CDSCheckAvailabilityServiceParser.startElement decides whether it is looking at the result node by comparing qName with NODE_RESULT. If that matches, it reads the code attribute and checks it against ATTR_CODE_APPLICATION_BLOCKED. The trouble is in how the service probably sets up SAX: namespace aware, without namespace prefixes. In that mode qName is not guaranteed to be filled in, and Android's parser passes an empty string. The qName test then never matches, the blocked code is never read, and getResult() keeps reporting success.

The fix is to compare localName, which a namespace-aware parser always supplies, and leave qName out of it. I could instead turn the namespace-prefixes feature on where the parser is created, or fall back to localName only when qName is empty. Both do more than they need to, and the first touches shared setup for every handler. The other handlers extending BaseServiceHandler probably compare qName the same way, so they need a look as well. One edge case: if an element has no code attribute, code is null and code.equals would throw. That is an existing risk and worth keeping in mind.

The test in CDSManagerTest drives the parser directly. It calls startDocument, then startElement with an empty namespace URI, "result" as the local name, an empty qName, and an AttributesImpl holding code=APPLICATION_BLOCKED. It then asserts that getResult().isSuccess() is false. This pins down the Android behaviour without depending on which parser the JVM provides. Separately, in CDSManager the library-info catch block reports result.getErrorMessage(). It should report ex.getMessage(), so the actual exception text reaches the listener.